In the synchronization factory's reflection helpers, both the database class and the repository class are held in a variable called just `c`. Inside the broader cleanup of misleading names across the sync and navigation code, this is worth fixing: when reading the lookup code, the reader has to work out which class each `c` refers to. Each local should say what it holds, and behaviour should not change.

In `getSynchronizableDaoByName`, `c` is `database::class.java`. The code takes the entity name, lowercases it with `Locale.ROOT`, adds "Dao", and looks up a method by that name and invokes it. In the repository lookup, a different `c` holds the class loaded by `Class.forName` from the repositories package plus "Repository". The code gets its constructor that takes the matching Dao class and calls it with the Dao. One letter for two different kinds of class makes the reflection harder to follow. That matters because a wrong name here only shows up at runtime, and then only as a printed stack trace. I will rename the two locals to `databaseClass` and `repositoryClass`. Each one is confined to its own try block, so nothing outside either function changes.

This is purely a rename. The lookup strings, the accessibility flag, the casts and the exception handling all stay as they are. Related renames elsewhere (`key` in SyncUtils, `day` in NavigationUtils, `publicationMonth`, `id` in `getByLocalId`) follow the same idea. No new test is needed. The existing sync behaviour should simply resolve the same Daos and repositories as before.